Picture's movement code computes each move's duration with an awkward expression, dividing the distance by one over four. It is hard to read and invites doubt about what duration is meant. I want the three places in Picture that start a move (returning to the original position, zooming back, and moving to the centre of the scene) to state the duration plainly, with the same timing. This is part of a wider readability pass, and no move should become faster or slower.

Today m_moveToPosition and the two branches in m_receiveInput each give bb_move_MoveToAction a duration of distance/(1.0f/(float)(4)). That is the distance divided by 0.25, which is distance times four. The existing comment says the same: the duration scales with distance, so the speed stays constant, and a distance of 50 takes 200. Nothing is broken. The form of the expression hides a simple idea, and the same idiom appears three times.

I am replacing all three with distance*4.0f, or distance2*4.0f for the move to the centre, which uses destX and destY. Another option is to keep the reciprocal and give it a name as a speed. That would still keep the reader working out a division by a fraction, and this code reasons in terms of a duration. The nearby files get the same kind of cleanup: r+=-1 becomes r-=1, redundant parentheses go, and the explicit extends Object is dropped. So a plain multiplication fits. I am also rewording the comment above the expression in m_moveToPosition.

Precision deserves a check. Both 0.25 and 4 are exact powers of two in float, so dividing by 0.25f and multiplying by 4.0f should give the same bits for any finite distance. A zero distance still gives a zero duration, and the listener arguments stay the same: this in m_moveToPosition, null in the other two. A test should pin down the behaviour. For a Picture 50 units from its original position, the MoveToAction created by m_moveToPosition gets a duration of 200, and the zoom-back and move-to-centre paths follow the same four-times-distance rule.